The coroutine helpers in the shared `ru.belnolor.util.coroutine` package are being renamed: `ignoreErrors` becomes `ignoreError` and `launchWithStrategyAndDefaults` becomes `launchWithStrategy`. Until every caller moves to the new names, the view models that import the old ones, including the history payments screen, will not compile against the updated utility. They need to follow the rename with no change in behaviour.

HistoryPaymentsViewModel imports `ignoreErrors` and `launchWithStrategyAndDefaults` from `ru.belnolor.util.coroutine`. `loadData` launches its work through `launchWithStrategyAndDefaults` on `viewModelScope`. Three flow observers end with `.ignoreErrors().launchIn(viewModelScope)`. One of them calls `loadData()` again, so a set next page gets appended. The utility is moving to `ignoreError` and `launchWithStrategy`. I'm assuming the new functions take the same arguments and behave the same, but I still need to check that in the utility itself. I could keep deprecated aliases under the old names, but updating the callers directly keeps a single set of names across the modules.

So here I swap the two imports and change the four call sites. I leave the argument names (`viewModelScope`, `body = ...`) and the `withContext(dispatchersProvider.default)` work as they are. The same rename runs through ForgottenViewModel, SettingsViewModel, RegisterToB2bViewModel, BaseCameraViewModel, CarActionsViewModel, ConstructorBookingViewModel, HistoryPaymentDetailsViewModel, and probably more. I'll search the project for any leftover use of the old names. There's no new logic to test. A successful build plus the existing view model tests should show that loading and the error-swallowing observers still behave as before.